In the task home screen's pager setup, the per-tab fragments are held in local variables with meaningless names (fragment, fragment1, fragment12). This makes it hard to see which tab each one belongs to and easy to mix them up when someone reorders tabs. The local names should say which tab status each fragment is for. Behaviour must stay exactly the same.

The setup code creates one fragment per task status and appends it to fragments. When commonUseEnabled is true, a COMMONUSE fragment is added first, so there are 4 pages; otherwise there are 3. After that come WORKING, UNSTART and DONE, in that order. The comment says this order must match the title arrays below. Those arrays are base (now, future, done) and other (common, now, future, done). The local names give no hint of this. The name "fragment" appears twice, once inside the if block and once after it. That only compiles because of block scoping, and it reads as if it were the same variable. "fragment12" adds to the confusion.

I'm only renaming the locals to commonUseFragment, workingFragment, unstartFragment and doneFragment. Each name matches its TaskStatus constant, so the order check against the titles can be read directly. I could drop the locals and pass createFragment straight into fragments.add, but named locals make the status-to-tab mapping easier to scan. They also leave room for later per-tab tweaks. The call order, the arguments and the conditional stay untouched. The fragment count and order are unchanged, and no other code refers to these locals. Nothing new needs testing beyond confirming that both tab layouts still line up with their titles.